The zoom feature's code path is named as if it scrolled or refreshed rows: "scroll", "offset" and "refresh row" methods that actually grow or shrink every font by some points. This misleads anyone working in these scroll-pane classes. Names should state that fonts are being resized, with behaviour unchanged.

Today ScrollableRowColumn.scrollRows(int rows) loops over its rows and calls setOffset on each. CodeDataRow.setOffset passes the value to refreshRow on both the memory and code panels. TablePanel.refreshRow forwards it to AnimatedTable.refreshRow, whose own comment says it changes every format's font size by delta points and relays out the columns. SplitTablePane.setScroll and ViewContent.setScroll, described as "the zoom step", drive the same chain. So the integer is a font delta, not a scroll amount or a row index. The names clash badly with a class that really is a JScrollPane. I could add comments and leave the names, but the names would keep misleading readers, so I rename the whole chain consistently to a font-resizing name and name the parameter delta.

While in this file I drop the (TablePanel) cast on row.codePanel when building the ViewportPanel. That field is probably already typed as TablePanel now, because CodeDataRow calls resizeFonts on it directly, but I still need to confirm this. Every caller up to the panels' zoom entry points has to be renamed in the same step. A test should show that one zoom step reaches both the top and bottom columns and both panels of each row with the same delta, so the rows stay aligned. It should also show that zooming in and then out by equal deltas returns the fonts to their original sizes.